The text-drawing class's public interface is cluttered with duplicates. Five alignment aliases (smallFont, defaultStyle, color, largeFont, defaultFont) sit alongside left, center and right, and their names hide the fact that they only pick an alignment. A text call passing color or largeFont looks as if it sets colour or size, when it only centres the text. There are also redundant entry points for drawing, colouring and setting alpha, and the shared colour fields have awkward "saved" names. I want one clear name for each thing, with every caller across the screens and widgets updated to use it, and no change in what gets drawn.

TextRenderer defines left, center and right. It also defines smallFont and defaultStyle as left, and color, largeFont and defaultFont as center. The shared colour lives in savedR, savedG, savedB and savedA. drawString only forwards to drawText. setTextColor and setTextAlpha wrap restoreColor and setAlpha. Callers use these names inconsistently. The cause is not a behaviour bug. The surface is simply misleading, and passing TextRenderer.color as an alignment is a trap for the next person who reads it.

I will delete the aliases and make callers pass left or center directly, mapping each alias to the value it already held so layout does not move. I will delete drawString and point its callers at drawText with the same arguments. setTextColor becomes a three-argument overload of setColor, next to the existing one-argument setColor(int v). The one-argument form and the three-argument form cannot clash. setTextAlpha goes, and setAlpha now writes alpha directly. The four fields become red, green, blue and alpha. I considered keeping the old names as deprecated forwarders, but the callers are all in the same project, so a clean rename is simpler.

Several other places read the fields or use the old names: MainMenuScreen, SceneRenderer, TextField, WorldSelectScreen, ConnectingScreen, PauseScreen, SplashScreen, CoreEngine, InventoryScreen and HudScreen. I still need to grep for any leftover references the compiler would catch. Inside the class, the fitted/overflow dimming (alpha - 80) and the save-and-restore in setPosition must keep working with the renamed fields. A good test draws text through each former alias path and checks the glyph positions are unchanged. It should also confirm that setPosition leaves the shared colour untouched, and that setColor(r, g, b) resets alpha to 255 the same way the old setTextColor did.